On the home tab, the top menu tiles only do something when the server sends a link with them, and only by opening that link. Menus that the app handles itself, such as car installment, insurance, contact us, dealer showroom location, NDID, QR barcode, Q&A, document download, document signing, electronic guarantor and the NCB e-letter, should take the user to their own tab or screen. A menu that is not one of these should still open its link, but only when the link is a real URL. The placeholder tiles shown while menus load should do nothing when tapped.

Right now MainHomeFragment wires menuFirstAdapter's click to a single rule: if the tapped menu's menuLink is not empty, hand it to HomeActivity.openDeeplink. The menu's typeMenu is never consulted. So a tile for something the app owns, like the installment tab or the contact-us screen, works only if the server happens to send a deeplink the activity understands. Otherwise it either does nothing or passes a non-URL string to openDeeplink. The second row of menus already does better: menuSecondAdapter switches on MenuSecond and calls ndidNavigationListener and the navigation helpers directly.

I want the first row to follow the same pattern, so I'm adding a private onClickMenu(MenuModel) and pointing the adapter's listener at it. It switches on typeMenu. CAR_INSTALLMENT and INSURANCE_OTHER don't open new screens. They change the selected bottom tab through sharedHomeViewModel.setSelectedTab, using HomeViewModel.HomeTab.INSTALLMENT and INSURANCE. ADDRESS_DEALER_SHOW_ROOM and NDID reuse locationNavigationListener and ndidNavigationListener, so they behave the same as from elsewhere on the screen. The rest go through the existing navigate helper with MainHomeFragmentDirections actions for contact us, QR all cars, FAQ, document download, online document signing, e-guarantor and the NCB e-letter activity. I still need to check that each of those actions exists on the home fragment in the navigation graph, and that locationNavigationListener is available here the way ndidNavigationListener is.

Another option would be to keep everything link-driven and build deeplinks for each type. That would push in-app routing through the activity's deeplink parsing for no gain, and it would still depend on the server sending the right string. Typed navigation is more direct, and it matches how the second menu row already works.

For the else branch, I'm tightening the old non-empty check to requiring "://" in menuLink. That way an unknown type with an empty or plain-text link is ignored instead of being passed to openDeeplink. This also covers the loading tiles: they carry no type and no link, so they fall into else and do nothing. Any TypeMenuHome value I don't list also lands there, so it only acts if it carries a URL. That is probably the right default for menus the home tab doesn't own. The MenuModel and TypeMenuHome imports are needed.

A test should show a few things. Tapping an installment or insurance tile switches the selected tab. A screen tile such as contact us or FAQ navigates to its destination. A tile with an unhandled type and a URL opens the link, while one with a non-URL link does nothing. A loading tile does nothing at all. The existing Robolectric MainHomeFragmentTest now has a homeTab helper that returns the fragment binding for a new device or a customer. Click cases could build on that, but I haven't written them yet.